On the home search screen, a failed network request shows nothing: the user gets no hint that it went wrong. Clearing the search box also shows the history panel even when there is no history, which leaves an empty section on screen. Failures should show a short network-error message, and the history panel should appear only when it has entries.

The activity's onError(Throwable) has an empty body, so hot-search or result requests that fail leave the screen unchanged with no feedback. I am filling it with a short Toast using R.string.common_net_error. Other screens that share the same onError contract get the same Toast, with the register and forget screens also stopping their countdown, so the message text stays consistent across screens.

The second problem is in afterTextChanged. When the text length reaches zero it hides mRefreshLayout and sets rlSearchHistory and rlHotSearchGoods both VISIBLE. The history tags live in wwView, so I tie the history panel's visibility to wwView.getChildCount() > 0 and use GONE otherwise. The hot panel still always shows, and the result list is still only hidden, not cleared. I am not adding a separate "has history" flag because the child count already reflects what is drawn. I should also check that wherever history first loads or gets cleared applies the same rule. A test should pin two cases: clearing the box with no tags leaves the history panel gone, and clearing it with tags shows the panel. A third check is that a failed request raises the Toast.